The payout screen's request callbacks use misleading parameter names. The failure handler calls its error message "jsonData", and the second argument is labelled "errorData" or "redirectUrl" even though it is the request URL. The adapter variable is named as if it belonged to a menu. Anyone reading the code is misled about what each value holds. Behaviour should stay exactly as it is, with names that say what the values are.

In PayoutActivity, the anonymous OnHttpRequestCompleted builds a url from Urls.REQUEST_PAYOUT and the ambassador id. Its onFailure takes (jsonData, errorData) and toasts jsonData, so the first argument is really the error message and the name "jsonData" says otherwise. The second argument is named errorData in onFailure and redirectUrl in onSuccess. Probably it is just the URL passed back, though the other activities call it redirectUrl, errorData or what. In setData, the local adapter is called mMenuAdapter, which looks like a field and mentions a menu that has nothing to do with payouts. I'll rename the callback parameters to (errorMsg, url) and (jsonString, url), and rename the adapter to payoutAdapter. PaymentListActivity and ConveyanceActivity get the same parameter names, so all the callbacks read alike.

This is a rename only, so the toast text, the hideProgressBar calls and the adapter wiring must not change. Naming the parameter url inside the anonymous class hides the outer final url local. Neither callback body reads url, so nothing changes. A test only needs to confirm that a failed request still shows the error message as a toast and that payout data still fills the expandable list.